The outlined label composable `Labels` always shows its text exactly as passed and lets it wrap onto any number of lines. Callers want to be able to show the label in capitals and to cap how many lines it takes, so that long labels in tight spots stay tidy.

`Labels` draws the text twice, stacked in a centered `Box`. First comes a `Text` styled with the outline/shadow style, then a `Text` with the main fill style on top of it. Both take `text` unchanged and set no `maxLines`, so a long label wraps freely. There is also no way to ask for capitals short of every caller uppercasing its string. I'll add two trailing parameters with defaults, `uppercase = false` and `maxLines = 0`, so existing call sites keep their current behaviour. I'm using 0 rather than a nullable type to mean "no limit", and mapping anything not above 0 to `Int.MAX_VALUE`.

The transformed text and the line limit must be computed once and fed to both `Text` layers. If only one layer got them, the outline and the fill would wrap or case differently and stop lining up. A test should check that the default still shows the text as passed without a line cap. It should also check that `uppercase` capitalises both layers, and that `maxLines = 1` keeps both layers to a single line.